When the home banner image list is refreshed with new, non-empty data, the pager keeps showing the old images instead of the new ones. Only an empty list currently clears them. A refresh should always rebuild the banner pages from the current list, so users see up-to-date images.

Right now getItemPosition returns POSITION_NONE only when imageDatas is non-null and empty. In every other case it defers to super.getItemPosition, which returns POSITION_UNCHANGED. So when setImageDatas swaps in a fresh non-empty list and notifyDataSetChanged runs, the ViewPager treats every existing page as still valid and keeps its old views. The stale banners stay on screen until the pages happen to be destroyed and re-instantiated. That is the bug.

I could compare each page object against the new list to return an exact index. But banner lists are short, and the pages don't carry a stable identity I can match on. Returning POSITION_NONE unconditionally is simpler: every notifyDataSetChanged drops all pages and instantiateItem rebuilds them. The empty case still works, because all pages are dropped and getCount returns zero. The null-handling comment on setImageDatas should stop mentioning getItemPosition, since that method no longer reads the list. A test should replace one non-empty list with another and check that the displayed images change. It should also check that an empty list still clears every page.